Many fragments check a failed load's error code against the bare literal -99999 to decide whether to show the "no network" state or message. This magic number is repeated across files and its meaning is unclear. The check should refer to one shared, named definition of the no-network code so intent is clear and it can't drift.

In handleLoadError, when the adapter is empty and slideProtocol.mData has nothing, the code compares the error code to -99999. On a match it calls showErrorState(1), and otherwise showErrorState(0). The same literal shows up in ClassifyFragment, MostReadRecFragment, LiveRecFragment and RecommendTripleListFragment. It also drives the net_error toast in the feedback, register, forgot-password, personal-info and album-download fragments. The code that produces this value probably sits in the protocol layer. So I'll compare against BaseProtocolPage.NO_NETWORK, which must hold -99999 exactly, and import that class in each fragment.

I'm choosing a constant on BaseProtocolPage over a helper method on the fragment base class. Many of these call sites are in Handler callbacks that pass msg.arg1, and others pick a toast rather than an error state. A plain int constant fits all of them. The stale comments in MostReadRecFragment and LiveRecFragment still say -99999, so they need a look. Behaviour must not change: a test should check that the no-network code still selects state 1 or net_error, and any other code still selects the fallback.